In the books list adapter, the looping loading animation that Glide shows as both placeholder and error image sits in a local named `pro`. The name says nothing about what it holds. It should get a descriptive name, with the list's behaviour left exactly as it is, so the binding code reads clearly.

When a row is bound, the code creates a throwaway ImageView and sets `Drawables.loadingBook` on it. It casts that view's drawable to AnimationDrawable and starts it. Glide, running on the application context, gets that same started drawable as both placeholder and error image for `holder.imageView`, with disk caching ALL and memory cache skipped. The local holding this drawable is called `pro`, a cryptic abbreviation. The wish-list adapter has a similar short name, `ad`, and the home screen uses `tb` for a TabLayout.Tab. I'm renaming this one to `loadingDrawable`, the same name I'm using for the wish-list local, so both adapters read the same.

This is a pure rename within one method. The cast, the start() call, the Glide chain, the caching options and the click listener stay as they are. I could have moved the loading setup into a shared helper, but that goes beyond naming and would touch behaviour. I need to update every use of the local, including the placeholder and error arguments. The build and a quick scroll through the list should show nothing has changed.